Preferences parsing takes a document type, DocumentSnapshot2, imported from an unclear package. Other data classes do the same with different imports. The Firestore DocumentSnapshot that callers actually hold can't be passed straight in. Preferences should accept the real Firestore snapshot, consistent with the other models.

fetchPreferencesDocumentSnapshot in the Preferences companion takes a DocumentSnapshot2 imported from database. The same-named type comes in from several different packages elsewhere, such as snapshot, documents and firestore. Callers that get results from Firestore probably hold a com.google.firebase.firestore.DocumentSnapshot, so the types don't line up. The clean fix is to import and accept the Firestore DocumentSnapshot directly. Adding an adapter or a typealias for DocumentSnapshot2 would just keep the confusion alive. The body uses document.data!!, which DocumentSnapshot provides, so it should compile unchanged. The force-unwrap still throws on a snapshot with no data, as the comment says.

This isn't done for this file alone. Other models like QuickItem, RecipeTags, PlannerFood, LocalizedPlannerFood and UserDocumentSnapshotResponse switch to the same type at the same time. DailyRecordPlanItem moves to DocumentChange and ServerTimestamp. Call sites of fetchPreferencesDocumentSnapshot probably need a look to confirm they pass the Firestore type. A test should build a DocumentSnapshot with preference fields and check that the resulting PreferencesModel matches, for a given userID.